ProviderStore's getters for the e-load and transfer operator lists start a denominations fetch themselves when no screen has loaded the data yet. Loading should belong to TopupActivity, which loads the data before it reads these lists. The store should only read and report what is already there.

Right now getEloadProviders and getTransferProviders each call a private helper. When WalletApi.topUpDenominations is null, that helper calls WalletApi.getTopUpDenominations, and only then does the getter read the operators off the field. So a simple getter can quietly start a fetch. It is also unclear whether that call fills the field before the getter reads it; it probably does not if it is asynchronous, and then the guard does nothing useful. TopupActivity is meant to load the denominations before it reads them, so the right fix is to drop the helper and have the getters read the field directly. I considered keeping a lazy fetch in the store, but that would keep two places responsible for loading.

I'll update the class comment to say TopupActivity does the loading. The edge case is a caller that reads before the data is loaded. It will now hit a null dereference instead of triggering a fetch. I still need to check that every caller, TopupActivity included, loads first. A test should confirm that once topUpDenominations is set, the getters return its e-load and transfer operators.